The save search screen cannot be used today: it is written against names that no longer match its view model and the design-system and UI libraries, so it does not build, and nothing in the app opens it. A signed-in user on the search tab should be able to save the current search, then give it a name and choose push and email notifications and the email frequency on that screen. The chosen id should come back to the caller when the screen closes. This matters because saving a search is the only way a user gets alerts for new listings.

SaveSearchActivity builds its view model lazily from a "saved_search_id" extra. It wires a radio group to the email frequency, two switches to push and email notifications, a name text field, and then subscribes to the view model's streams in setupBindings. Almost every call it makes is out of step with what it talks to. It calls getStringExtra on the activity rather than on the intent. It reads emailFrequency.frequency and calls updateNotification and setUpdatedName. It turns state into flows with asFlow and a dispatcher from AppDispatchers. It listens to getSavedSearchIdEvent, uses alertDialog, and reads filterItem.isChecked and isSwitchChecked. The view model holds its state in MutableLiveData, and its methods are updateFrequency and updateSearchName, so the screen cannot compile as it stands.

The fix I want is to bend the activity to the view model and libraries as they are, not the other way round. The view model is shared with other saved-search code, so reshaping it around one screen is the riskier path. Because the name, email frequency and loading states are LiveData, I observe them with the activity as lifecycle owner. I drop the hand-made flow subscriptions, since observe already delivers on the main thread and stops with the lifecycle. The emailFrequency setter becomes value. The saved-search-id event and the messages stay as subscriptions, but the event uses mainScheduler(). The dialog helper is showAlertDialog, and the switch helper uses filterItem.checked and the switch's isChecked.

One mismatch is in the view model itself. updateFrequency takes a ValueType from the generated filter config. The switch callback in the activity hands over the UI library's FilterValueType, so I change the parameter type there rather than convert at the call site. Separately, the builder for SavedSearchViewModel sits in the same factory file as the builder this screen needs. SavedSearchViewModel is not ready to build, so I move that builder into its own file and let the rest of the factory compile without it.

Edge cases: if the screen is started without the extra, orEmpty gives the factory an empty id rather than a null. I should check how the view model treats an empty id. The radio group already ignores ids that match no button, including the -1 a cleared group reports, and that stays. Messages arrive as a nullable value, and I pass it on with a non-null assertion, so I need to confirm the view model never emits null there. Each setText from the name state runs afterTextChanged and pushes the name back. That is harmless if updateSearchName tolerates repeats, but the comment above it still names setUpdatedName and wants a look.

Outside this file, the search tab needs a way in. SearchContainerFragment gets a save button, visible only when there is a current user, which calls addNamedSearch. It observes saveNameState and starts this activity with the returned id under "saved_search_id". It keeps the last opened id so a recreated view doesn't open the screen twice. The binding for the layout must expose the progress bar, name input, both switches, the radio group with its five buttons, and the save button.

Tests should pin down a few things. Each radio id maps to its frequency, and an unknown id leaves it alone. Turning a switch on calls updateFrequency with true and off with null, keyed by "push" or "email". The result intent carries "saved_search_id" and the screen finishes. The email choices hide when the email frequency is NEVER. On the fragment side, one save opens the screen once, even across view recreation.